When the viewer list is already loading a page and the user pulls to refresh, the refresh is silently ignored. The list can then show stale or wrongly appended viewers. A refresh asked for during a load should still happen once that load finishes.

Right now `requestViewers` sends a 20108 request only when its guard allows it. That guard is probably the `loading` flag. Any other call just falls through, so a refresh from index 0 during an in-flight load is lost. The response handler then clears `loading`, calls `finishHeaderRefresh` and applies the old reply. I'll remember a pending refresh only when the dropped call has `startIndex == 0`. A dropped load-more call is still ignored, since duplicates there would be harmless or wrong. Several refreshes during one load collapse into one.

In the handler, right after clearing `loading`, I check the pending flag. If it is set, I clear it, reset `startIndex` to 0, re-request 20 items and return early. That skips the stale reply and keeps the header spinner up until the fresh reply arrives. Cancelling the in-flight task would be cleaner, but I don't know of a cancel path. Removing the guard would let two replies interleave. A test should start a load, trigger a refresh, and deliver the first reply. It should then check that a second request from 0 goes out and that the first reply's viewers never reach the list.